When a user types a new name in the start-conversation friend search while an earlier search or load-more request is still in flight, the late response can overwrite or append to the new results, or flip the screen into an error state. Only the latest search should affect the list. A failed page load should also stop showing the load-more spinner.

Right now the search method resets `page`, `shouldLoadMore` and sets `screenState` to 2 on a new search, then enqueues a request whose callbacks update the adapter and screen state unconditionally. Nothing ties a response to the search that issued it. A slow response from an old query, or from an old load-more page, lands after the user has started a new search and mixes stale buddies into the list or sets `screenState` to 0 with a server error. The failure path also never calls `adapter.hideLoadMore()`, so a failed pagination request probably leaves the spinner row in place.

I'll keep an int counter that increments on each new search. Each request captures its value in a final local, and both `onResponse` and `onFailure` return early if it no longer matches. Comparing `lastSearchedName` instead would break when the same name is searched again. Cancelling the Call would need its handle kept around. Load-more requests capture the current generation without bumping it, so they stay valid until the next new search. A test should fire two searches, complete the first one last, and check that its results and errors are ignored. It should also check that a failed load-more hides the spinner.